The suggested-friend logic compares the Facebook and contact-permission states against bare numbers like 1 and 2. Readers cannot tell what each value means, and they are easy to confuse with the other state codes used nearby. The checks should read by meaning, with no change to which virtual friend gets suggested.

In SuggestedFriendComponent, two places build a virtual FindFriend from session state. One checks whether `state == 1`, which is the contact state in that branch. The other checks `mFbState == 2` and then `mContactState == 1`. These numbers mean "contact permission closed" and "Facebook not bound", but nothing in the code says so. The same contact state is also compared against literals in ChatSessionPage, where 1 and 2 mean closed and open permission. The session state has its own 1, meaning an empty session list. One digit carrying different meanings in different fields is where mistakes creep in.

I'll compare against named constants owned by ChatSessionViewModel, since that is where the session state comes from. I'll use CONTACT_PERMISSION_CLOSED for the contact checks and FB_UNBIND for the Facebook check. Each constant must keep exactly the old value: closed is 1 and unbind is 2. Otherwise the fb, contact and zalo guides would switch silently. The Zalo branch uses the state before it and is left alone. The setType arguments also stay as literals for now. ChatSessionPage should move to the same constants so both files agree. A test should pin down that fb state 2 still yields type 0, and that contact state 1 still yields type 1.